The APK download code is hard to read. The AppDownloader constructor and startDownload use meaningless parameter names such as paramString1 and paramDownloadListener. ApkDownloadTask's constructor calls its owner "context", which is confusing. The task also keeps a redundant local copy of the resume offset and an onPreExecute override that does nothing. The code should be easy to follow and should keep the same behaviour: resuming partial downloads, the url/directory/name argument order, and the progress total.

Right now ApkDownloadTask's constructor takes an AppDownloader named context and stores it in owner. That misleads, because owner.context is a different thing. In the download method, downloadedBytes is read from the "download-apk" preferences. It is then copied into a local downloadByte, which is only used to build the Range header and to compute totalBytes. The copy adds nothing, since downloadedBytes isn't changed between those uses. The onPreExecute override only calls super and declares an unused local listener. In AppDownloader, startDownload has positional names and builds a String array by hand before calling execute.

I'll rename the constructor parameter to owner and use downloadedBytes directly for the Range header and totalBytes. I'll delete the empty onPreExecute. In AppDownloader I'll rename the parameters to url, saveDir, fileName and listener, and pass them straight to execute as varargs. Varargs produce the same three-element array in the same order, so the task's indexed reads still work. I'll keep the comment about that order, because it is the real constraint. I considered moving to a parameter object instead of the positional array, but that changes the task's contract and goes beyond a cleanup.

Edge cases: resuming has to keep working. With 3000 bytes stored and 5000 returned, totalBytes must still be 8000. The offset must still reset to 0 only on success. A test should start from a stored offset and check that the Range header is "bytes=<stored>-" and that the reported total is the stored offset plus the content length. I'll also check that no subclass or caller relied on onPreExecute.